Several Robolectric test classes repeat the same setup word for word. Each one gets the application context, builds a LocalDataRepository, and closes and resets the app database after every test. Keeping four copies in step is error-prone, and a new data test could easily forget the teardown and leak a database into the next test. I want that shared setup defined once and reused by every data-backed test.

Right now LocalDataRepositoryTest, NutrientContractActivityTest, DiscoverJobsTest and HomeJobsTest each declare a private `ctx` from RuntimeEnvironment.getApplication() and a private `repo = LocalDataRepository(ctx)`. Each also has an @After `closeDb()` that calls the shared `closeAppDatabase(ctx)` helper. That helper closes AppDatabase and nulls its `instance` field by reflection so the next test opens a new one. Only the teardown logic is shared; the wiring around it is copied.

I'll put an abstract base class next to `closeAppDatabase` in the test helpers file. It exposes `ctx` and `repo` as protected and owns the @After hook. The four classes then extend it and drop their own fields, the teardown and the now-unused imports. I'm choosing a base class over a JUnit rule because the tests read `ctx` and `repo` directly, so protected fields keep every call site unchanged. JUnit still runs the inherited @After. The subclasses keep their own extra fields, such as `day`, and keep their @RunWith annotation. I also need to check that no subclass declares its own `closeDb`, since that would override the inherited method and silently skip the reset. The existing tests are the check here: they should still pass with the database recreated between cases.